In the material editor canvas, the text rows for opacity, "self", and the U/V scale and offset values are drawn with bare numeric anchors (24 and 20). The name and checkbox labels nearby use the named Graphics constants. A reader can't tell which labels are right-aligned and which are left-aligned without decoding the bit values, so layout tweaks are error-prone. Make these anchors readable and consistent with the rest of the paint code. The on-screen layout must not change at all.

The paint code in MaterialEditorCanvas draws the material name and the two checkbox labels with Graphics.HCENTER | Graphics.TOP. The six value rows between them pass raw integers as the anchor argument. Opacity, "self", Uscl and Uoff use 24. Vscl and Voff use 20. In MIDP, TOP is 16, RIGHT is 8 and LEFT is 4, so 24 means the text's top-right corner sits at the given point and 20 means its top-left corner does. That is why the paired rows work. Uscl and Vscl both draw at screenWidth / 2 with the same y, and so do Uoff and Voff, so one label runs leftward from the centre line and the other runs rightward. The numbers encode that design, but only for someone who does the arithmetic.

The problem is purely one of clarity. Someone adjusting this screen sees 24 next to 20 and has to know the Graphics bit layout to understand why two strings at the same point don't overlap. A stray edit, say to 17 by analogy with HCENTER | TOP, would compile and silently break the layout. Spelling the anchors out as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT states the intent in the same vocabulary the neighbouring calls already use.

I'm keeping the change to a constant-for-constant swap rather than rethinking the layout. It would be tempting to clean up the hand-tuned offsets as well, such as the +1 on the opacity x coordinate, the font.stringWidth("999") / 2 shift, and the 3-pixel steps in the y values. But those are visual decisions I'd have to verify on a device. Mixing them in would make it hard to confirm that nothing moved. Defining local constants for the anchors would also add a layer of indirection where the library names are already clear. I'm also leaving the text content, the Russian/English strings and the rounding of the scale and offset values alone.

The key point is that the new expressions must evaluate to exactly the old integers. TOP | RIGHT equals 24 and TOP | LEFT equals 20, and each call keeps its original alignment: opacity, self, Uscl and Uoff stay right-anchored, while Vscl and Voff stay left-anchored. Because Graphics constants are compile-time values, the resulting bytecode should be identical. No other file needs to change for this. Other canvases in the project may use bare anchors too and are probably worth a separate look, but that's outside this edit.

There's no logic to unit-test here. What should be pinned down is that the rendered screen is unchanged. A screenshot comparison of the material editor before and after, in both languages, should match pixel for pixel. In particular, the Uscl/Vscl and Uoff/Voff pairs should still meet at the centre line without overlapping.